Changing the password on an index database fails when the database path is just a bare file name such as "index" with no directory part. The password change should work whether the path is relative or absolute, so that an index in the current working directory can be handled too.

In changePassword, after setting the new user password and closing the connection, I call ChangeFileEncryption.execute with the directory that holds the database. I get that directory from Paths.get(pathToDbFile).getParent(). For a bare name like "index", getParent() returns null, so toString() throws a NullPointerException. That happens after the user password has already been changed and the connection closed, which leaves things half done.

The smallest fix is to resolve the path first with toAbsolutePath() and then call getParent(). That always gives a real directory, which for a bare name is the working directory. It also leaves absolute paths and relative paths that already have a folder unchanged. A test should create a PersistenceManager on "index" in the working directory, change the passwords, close it, and delete index.mv.db afterwards so no file is left behind.